The minutely widget alarm's PendingIntent request code is the bare number 402. The same number is repeated in the receiver, the boot receiver and the widget activities. Any one copy could drift and silently stop the places from sharing one alarm. The shared value should be defined once and referenced everywhere.

MinutelyAlarmReceiver reschedules itself by building a broadcast PendingIntent for its own class with request code 402. A comment there says this must match DeviceBootReceiver. The apple and neon watch activities also use 402, with FLAG_CANCEL_CURRENT. Because all of them build the same intent with the same code, they share one PendingIntent, so a later set replaces the earlier alarm. That only holds while every literal stays identical, and nothing enforces it. If one copy changes, a second alarm runs alongside the first.

I'll reference a single named constant in the shared Constant utility class in every place, rather than keep the magic number with comments. The other literals nearby get the same treatment: the widget-type extras, the pin request codes 201 and 203, the permission request code, the refresh indices and the SDK levels. The integer values must stay the same, 402 especially, so alarms already scheduled still match after an update. A check should confirm that every call site resolves to that one value.